Our shared timer class misbehaves whenever more than one timer is alive. Pausing or stopping one timer halts every other timer in the app, because they all share one executor. Timers created to run off the main thread never deliver their callback at all. Pausing a timer should affect only that timer. Background timers should tick on schedule. When the app is suspended, every timer should still stop.

Every WDTTimer shares one static ScheduledExecutorService. Today stopExecutor() queues a task on that executor to cancel this timer's future, then calls shutdown() and nulls the static field. So one timer's pause tears down the executor that all the other timers depend on. The tick path has a second problem. When runInMainThread is false, it calls Looper.prepare() on the executor thread and posts to a new Handler(). That looper is never started with loop(), so the posted task just sits in the queue and the callback never runs.

I'll have stopExecutor() touch only this instance. If future is non-null, it calls cancel(false) and sets future to null, which lets the next startExecutor() schedule again. The executor itself stays up for the other timers. I prefer cancel(false) over cancel(true) so a tick that is already running isn't interrupted partway through. For the tick itself, main-thread timers keep posting through WDTDispatchUtils.mainThreadHandler(). Background timers just call task.run() on the executor thread. That removes the need for Looper and Handler in this file, and those imports can go. The comment on the static field should say that stopping cancels only this timer's task.

A Robolectric test should create the application state service and two timers, one on the main thread and one in the background, and check that both tick. It should then pause the main timer and show that its count stays frozen while the background count keeps rising. After resuming, the main timer should tick again. Finally, destroying the state service should stop both timers.